Every test class that starts child JVMs through TestFiles.java keeps its own list of processes and repeats the same teardown loop. The loops have already drifted apart: some wait without a limit and some wait 10 seconds. Each new test has to remember to track and kill its children. Process cleanup should live in one shared place.

Today TestFiles.java builds the command, starts the child JVM with its output redirected to the given file, and returns the Process. After that it forgets the process. Each caller stores it somewhere. KscVpnTunnelTest keeps an instance list and destroys every process forcibly, waiting up to 10 seconds. TcpProgramsTest and UdpProgramsTest keep static lists and call waitFor() with no timeout. MulticastProgramsTest holds two fields, receiver and client, and checks them for null. The code is duplicated, and it behaves slightly differently in each class.

I'll have TestFiles record every process it starts in a static list and provide one stopChildren method. It kills each recorded process forcibly, waits up to 10 seconds for each, and then clears the list so the next test starts with nothing recorded. I'm using the 10-second wait the tunnel test already uses, so a hung child can't block teardown forever. TestFiles.java still returns the Process, so callers that need one specific child can stop it early. An example is the tunnel test killing the client before starting client2. Destroying a process that has already exited again is harmless. Each test class then calls stopChildren from its @After or @AfterClass method and drops its own list. The list is not thread-safe, which is fine as long as tests don't start children in parallel. I should check whether the build runs test classes concurrently in the same JVM. If it does, a stopChildren call in one class could kill children that belong to another.